When a user edits an existing purchase order, a new date typed into the order-date field should be saved to the order, alongside vendor, warehouse and remark. The arrival date must come out right afterwards. Stocktaking should likewise save its inventory time, so saved documents match what the user entered.

The purchase edit test already changes the vendor, warehouse and remark, adds a goods line and saves. It then checks vendorId, warehouseId and remark on the stored order, but it never touches order_time_et, so nothing pins what happens to the order date. Probably the save path builds the order JSON without reading that field back, or the field is only displayed. I'll make sure the typed value reaches orderDate in the same form the field takes, "2024-05-22". I also want arriveDate to end up as "2024-05-28". I still need to check whether that date is stored independently or derived from the order date, so that editing one doesn't silently corrupt the other.

For the test, I'll type the date right after the remark and assert orderDate and arriveDate together as one joined string, so a failure shows both values at once. The stocktaking save needs the same kind of check. I'll assert that PD0001's inventoryTime is stored as "2024-06-01 09:00:00", including the time part, next to the existing qtyCountingSum assertion.